On the "My orders" screen, and on the order detail screen, confirming a delete on an order sends the order id through the API call meant for deleting shipping addresses. Order deletion should go to the order deletion endpoint, so the server removes the order rather than getting a mismatched request. The paging code in the order list and the returns list also keeps the requested page number in a field named as if it were a page count, which invites misuse. Paging behaviour must stay exactly as it is.

The order list keeps a field called `totalpage`, but it is not a total at all. It starts at 1 and is sent as `currentPage` in `Getorder`, alongside a `pageSize` of 10 and `order_status`. Each tab click, the pull-down handler and the refresh broadcast receiver clear `datainall` and set it back to 1. The pull-up handler adds 1 before requesting. The existing comment even has to say "Despite its name" to explain this. The returns list does the same thing with the same field name and a similar apologetic comment. I want the name to say what the value is, so I'll rename it to `currentPage` in both activities. Then the field, the map key and the comments all agree, and the "despite its name" caveats can go.

The rename has to be purely mechanical. Every reset still sets the value to 1. Pull-up still increments before the request, and a failed page is still neither retried nor rolled back. The map still carries the same key and value. I'll touch every assignment: the five tab listeners, pull-down, pull-up and the broadcast receiver. Missing one would not compile, because the old field will be gone. That is the point of doing it as a rename rather than adding a second field. The unrelated `page` field stays as it is.

The more serious problem is deletion. In the list, the dialog handler's fallback branch (neither type 1 nor 2) calls `address_delete(id, postion)`. That posts the order id to `ApiManager.getService().address_delete`. The detail screen's else branch does the same through its own `address_delete(id)`. Whatever the server does with an order id on the address endpoint, it is not an order deletion. I'll rename both local helpers to `order_delete` and point them at an `order_delete` call on the service. The service interface probably needs that method declared, and the correct request path still needs a look. I would rather add a dedicated call than remap `address_delete`. The address list screen probably still relies on `address_delete` for real addresses, so it must keep working.

On success, the list helper still removes the row at `postion` and shows the placeholder when nothing is left. The detail helper still reports the deletion, sends the refresh broadcast and finishes. I won't change any of that. The type 1 and type 2 branches (`order_cancel` through `remove_goods_cart`, and `order_cofirm`) are untouched.

While I'm in the detail dialog, its local names are swapped. The view from `R.id.commit` is held in `cancel` and does the confirming, while `commit` holds `R.id.qchu` and only dismisses. A comment exists just to warn about this. Naming them `commitTv` and `qchuTv` after their ids removes the trap without changing which handler goes on which view. Separately, the `((ListView) ...getRefreshableView())` casts are probably redundant, because the views are `PullToRefreshBase<ListView>`-style widgets whose `getRefreshableView()` already returns `ListView`. I'll drop them in the order list, the returns list and the address list. If any of them turns out to be raw-typed, the compiler will flag it.

For tests, the key one is that confirming a delete on both screens issues the order deletion call with `id` set to the order id, and never the address call. A paging test should record the `currentPage` values sent. They should be 1 on load, then 2 and 3 after two pull-ups, and back to 1 after a tab switch, a pull-down or the refresh broadcast, in both the order and returns lists. A quick check of the address list should confirm that address deletion still uses its own endpoint.